Several local variables in the dispatch lambda have names that describe the wrong thing. The view whose width gets set is called an icon view, but it is a card number input. The challenge state is called a callback status. The transport exception is just `ex`, and the annotation member visitor is a bare `v`. Anyone reading the width, transport-failure, challenge-status or annotation-writing branches is misled or has to work out what each value is. The names should say what each value is, and behaviour must stay exactly as it is now.

The dispatch lambda switches on an id and casts `owner` or `p1` to whatever each branch needs. In branch 6 it casts `owner` to `CardNumberInput`, but the local is named `iconView`. That suggests an icon, which sends a reader hunting for an image view that does not exist. In branch 11 the cast target is `ChallengeState`, yet the local is `callbackStatus`. That is doubly confusing, because the same branch also holds `statusWithExtras` and reads `statusWithExtras.challengeStatus`, so "status" already means something else there. Branch 10 names the `PromiseException` `ex`. In the annotation-writing part, the value returned by `container.a(name, desc)` for methods and by `container.a(uh.h_2.f, desc)` for constructors is a single-letter `v`. Everything is then called on it: `a`, `c` and finally `b`, which closes it.

The problem is naming only, not logic. I want each local to name its type or its role: `input` for the card number input, `challenge` for the `ChallengeState`, `failure` for the transport exception and `visitor` for the member visitor. I am choosing plain renames over other ways to tidy this. Inlining the casts would put `owner as ChallengeState` in many places in branch 11 and make the redirect and result logic harder to follow. Pulling branches into helpers would move code and risk changing control flow. That risk is real around the non-local `return e0_2.T(...)` inside the `?:` within the `onError` argument. A rename keeps every statement where it is.

I need to check that each new name is free in its scope. In branch 11, `challenge` must not clash with anything else in that `when` arm. The `challengeStatus` it sits next to is a property of `statusWithExtras`, not a local, so that is fine. I still need to look at the enclosing function for any `input`, `failure` or `visitor` that the new locals would shadow, since Kotlin only warns on shadowing. The two `visitor` declarations live in separate `for` loop bodies, for methods and for constructors, just as the two `v`s did. So declaring the name twice is fine.

Every use has to follow the rename. In branch 6, both sides of the `layoutParams` reassignment change. The reassignment itself has to stay a reassignment, not a mutation, because the comment explains that this is what triggers a new layout. In branch 10, the interpolated message `"Transport failure: ${...}"` must keep its exact text. In branch 11, `redirectOpened`, `resultReported` and `callbacks` are all reached through the renamed local. The comments that explain the once-only flags stay as they are, since they describe behaviour, not names. For the visitor, the method body uses `a`, `c` and the closing `b`. The constructor body uses `a`, the multi-line `c` call with `index + kotlinParameterCount`, and `b`.

Nothing outside these branches should need to change, because these are locals. Neighbouring classes are getting similar clean-ups of misleading names. I keep this one self-contained, though, and do not touch the unclear qualified helpers such as `e0_2`, `aa.b_2` and `ch.d`, which are not part of this work.

Since behaviour must not change, tests should pin down what a careless edit could break. Branch 6 should reassign `layoutParams` with the given width. Branch 10 should produce an `ApiError` with the "Transport failure: " prefix followed by the exception message. For branch 11, the redirect is opened at most once per `ChallengeState`, even when it cannot be parsed. `onResult(true)` or `onResult(false)` is reported at most once, only for success or "failed". Annotation writing should close each member visitor after its method and parameter annotations, keeping the constructor parameter index offset.